The chat background picker registers its list adapter with the global DownloadController and unregisters it only when finish() is called. If the screen is destroyed any other way, for example by the system or a configuration change, the adapter stays registered. The controller then keeps the screen alive and pushes progress callbacks into views that no longer exist. The listener should always be released when the screen goes away, however it closes.

Right now onSafePostCreate adds mChatBackgroundsRecyclerAdapter as a listener on the DownloadController singleton, and the only removal happens in finish(), after super.finish(). That works when the user backs out. But an activity can be destroyed without finish() ever running, for example on rotation or when the system reclaims it. In that case the singleton keeps a reference to the adapter, and through it the activity and its RecyclerView. Later pending and progress callbacks would then walk the layout manager of a dead screen.

I'll keep the removal in finish(), because it stops progress updates as soon as closing starts. I'll add a second removal in onSafeDestroy, before calling super, so teardown in the base class sees a detached adapter. Moving the removal entirely into destroy would lose that early stop, so doing it in both places is the better trade. On a normal close this means removeListener runs twice. I still need to check that DownloadController tolerates removing a listener that isn't registered, without throwing or logging noise. The comments in onSafePostCreate and finish also need updating to describe both exit points.

While I'm here, the comment in pending claims that getItem indexes the data list directly. As I read it, getItem takes adapter positions and allows for the header, so I'll correct the comment. The ChatBackgroundViewHolder type check still skips header and footer rows. A test should destroy the activity without calling finish and assert the adapter is no longer registered. It should also run finish followed by destroy and check that nothing fails.